When the computer moves first, the board still takes taps during the short delay before its opening move, both on a fresh screen and after Play Again. A player can sneak a square in and put the game out of turn order. The board should stay locked until the computer has played.

In ComputerTest, each screen in SCREENS is opened with "turn_" plus its key set to true. The test then idles and checks for exactly one O. It never checks what the board offers before idle(), when the computer's opening move is still queued. The squares are probably left clickable during that delay, so a human tap can land before the computer's move. The same gap exists right after btnPlayAgain.

The fix is to keep the squares closed while the opening move is pending and open them only once it lands. To pin this down, I'll assert that openSquares(a) is empty right after open() and again right after clicking Play Again, before idle(). The existing count of one O after idle() then shows the move still arrives.

There is a related edge case. A reply left pending from the previous game must not land on the new board. ScreensTest covers that separately.